EffectActivity is littered with bare integers where Android framework constants belong: visibility values like 0, 4 and 8, colours like -1 and -16776961, a Toast duration of 0, a window flag of 1024, an API level of 16, and RotateAnimation pivot types of 1. Several of these need a comment just to say what the number means. This makes the class hard to read and easy to break when editing. Replace them with their named equivalents so the code explains itself, keeping behaviour exactly as it is today.

Right now EffectActivity passes raw numbers to framework APIs almost everywhere. startFilterTask calls setVisibility(0) with a comment saying 0 is View.VISIBLE. FilterTask.hideProgress calls setVisibility(8) with a note that 8 is View.GONE. hideDoneIcons and onCreate use setVisibility(4) for INVISIBLE. Colour filters and text colours use -1, which is white. selectedColor and the colour picker's initialColor use -16776961. Toasts pass 0 as the duration. onCreate checks SDK_INT < 16 and sets window flags with 1024. The RotateAnimation constructor gets 1 for its pivot types. Each of these works, but a reader has to already know the mapping or depend on a nearby comment staying accurate.

The fix is a direct substitution with the framework constants that have those exact values. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), Color.WHITE (-1) and Color.BLUE, and Toast.LENGTH_SHORT (0). The rest are WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), Build.VERSION_CODES.JELLY_BEAN (16) and Animation.RELATIVE_TO_SELF (1). I need to check -16776961 before swapping it. It is 0xFF0000FF, which is opaque blue, so Color.BLUE keeps it identical. All of these are compile-time constants with the same int values, so the compiled behaviour does not change. I am not introducing my own constants or helpers. The framework names are what Android developers recognise, and an extra layer of names would only add indirection.

Only one new import is needed, android.view.WindowManager, for the fullscreen flag. View, Color, Toast, Build, PorterDuff and Animation are already referenced in the file. I should still confirm that Color and Toast are imported rather than assume it.

The comments that existed only to translate numbers should go or be reworded, since the constant now says what the comment said. Where a comment carries real intent, I keep that part. In hideProgress that means noting GONE was chosen over INVISIBLE so the layout stops taking space. In onCreate it means saying the user image view keeps its space but isn't drawn. In the save callback it means saying that multiplying by white leaves the icon's own colours and restores the idle look. For the rotation, the comment just says it rotates about the view's centre.

A couple of oddities stay as they are, because this is meant to be a pure readability pass. The onCreate block sets FLAG_FULLSCREEN via setFlags only below JELLY_BEAN and then calls addFlags with it unconditionally anyway, and its comment already admits that. Toast.makeText's third parameter in these calls is the duration, so LENGTH_SHORT matches what the 0 already produced. The remaining literals, such as the 180-degree rotation, the 0.5f pivots, the 500L delay and the "#00BCDA" colour, are ordinary values rather than disguised enum constants, so I leave them alone.

No automated test is likely to tell before from after, because the values are identical. The useful check is that the project compiles and that a quick manual run behaves the same. The progress layout should appear and then disappear, and the done icons should toggle. The colour picker should open on blue, with the buttons returning to white, and the activity should still start fullscreen with the loader rotating about its centre.